The user-management dialog listeners in the main activity are hard to follow. Their fields and parameters have meaningless names like arraylist, arraylist1 and i, or misleading ones like courses. Several class names describe the wrong action. Names should say what these listeners actually handle, namely users, so the code is readable and maintainable. Behaviour must not change.

The delete listener takes the activity, a list of checked positions, the list of user choices, and the current user's id. Its fields are called selected, courses and currentId, but the constructor parameters are arraylist, arraylist1 and i. In onClick it maps each selected position to a Choice in the list and calls Program.database.deleteUser for every id except 1 and the current id. Nothing here relates to courses, so the field name actively misleads. I'll rename the parameters to selectedUsers, users and currentUserId, and rename the field to users. Since the parameter now shadows the field, the assignment needs this.users. The deletion guard and iteration stay exactly as they are.

This fits a broader pass. The sibling listeners get the same treatment: MultiChoiceListener's flag becomes isChecked. Classes are renamed to match what they do, so SelectCourseClickListener becomes SelectUserClickListener and ResetClickListener, which only finishes the activity, becomes ExitClickListener. Main's construction sites need a look so they use the new class names. No behaviour changes, so existing tests only have to keep compiling and passing. A check that the admin user (id 1) and the current user are never deleted is still worth keeping.